The Mintegral adapter has two small bits of clutter. SDK init keeps the configuration map in a throwaway local before passing it to init. The reward video setup checks that the unit id is empty twice in a row. Tidy both up so the code reads plainly, without changing behavior.

In the init path I fetch appId and appKey, build the configuration map with sdk.getMTGConfigurationMap, assign it to a local named preid, and use that local exactly once in sdk.init along with the application from AdContext.getActivity(). The local adds nothing, so I can pass the map call straight into sdk.init. The argument order and the objects passed stay the same. Keeping the local with a clearer name would also work, but the expression is short enough to inline.

In the reward video setup, the outer block only runs when rewardVideoUnitId equals "". Inside it, the same check is made again before reading mintegralVideoId from ConfigReader. That inner check is always true there, so I drop it and keep the plain assignment. The comment above still holds: a non-empty id skips setup, and an empty config value logs that video is unavailable and gets re-read on the next call. A test should confirm that an empty config still triggers the "not configured" log and the re-read, and that a configured id still builds the handler only once.